The loose manufacturing services in the standin server hand back untyped map values as plain text. A collected "duration" property arrives as the string "2.0" instead of the string array the real server sends. The TimeWayPlan info map yields only a stringified blob, not the step's TwpInfo with its Data entries keyed by property. Clients that cast these values the way they would against a real server break. The loose maps should come back whole and typed, as on a real server.

Right now the test only checks that the raw values of the loose interface turn into text. For the collected activities context it calls toString on props.get("duration") and compares the result with "2.0". For getTWPInformation it stringifies the first infoMap value and looks for "Drill" somewhere in it. The comment says this plainly: the loose interface gives no type for its keys and values, so they come as text. That makes the server's flattening part of the contract, and real client code, which casts these values, would fail. The fix has to be in how the server fills these maps, probably in its serialization of untyped map entries. I haven't pinned down the exact code yet. That is the other change this test depends on.

The test should pin down the typed shape, not just that the content is present. I'll cast the duration prop to String[] and use assertArrayEquals against { "2.0" }. That catches both the old flattening and a scalar string slipping through. I'll cast the infoMap value to TimeWayPlan.TwpInfo, read detailedInfo.get("object_name"), cast that to TimeWayPlan.Data, and check that stringProperties[0] contains "Drill". A ClassCastException then shows clearly when the server regresses to text. Matching on substrings of a toString would hide that.